PageState tracks two page ids, one for the page shown in the root layout and one for the page opened as a dialog. Their field names, currentPageKey and currentItemId, do not say this, and they do not match each other. That makes it easy to read or reset the wrong one, for example when closing a dialog. The fields should have names that state their roles consistently. All callers should keep working unchanged in behaviour.

PageState holds two public ints that both default to -1. currentPageKey is set by finishLoading for the first page and by the non-dialog branch of the show method. getCurrentPage reads it. currentItemId is set to a page id only when a page is shown as a dialog, and ItemInfo.close resets it to -1. The Javadoc already describes them as "id of the page shown in the root layout" and "id of the page opened as a dialog", but the names say something else. "Key" versus "Id" is inconsistent. "Item" hides the fact that this is a page id used to look up ItemInfo screens, and it says nothing about the dialog role. I am renaming them to currentPageId and dialogPageId so the names match the comments and each other. Adding accessors or an enum would make the change bigger for no real gain, since callers already touch these fields directly.

Because the fields are public, every external reference has to move with them. CloseItemAction checks and looks up the dialog id. ItemInfo.close resets it through screenManager. DynamicActivity reads the current page id when firing the push events. Behaviour must not change: the -1 sentinels and the assignment points all stay the same. The compiler will catch any reference I miss. A test should confirm that opening a page as a dialog leaves currentPageId alone while setting dialogPageId, and that closing the dialog resets only dialogPageId to -1.